Logging guards in the video source plugin and the camera storage handler call Log.isLoggable with bare numbers such as 3 and 2. The intent is unclear, and it can drift from the logger's real levels. Each guard should state its level by name and match the trace or debug call it protects.

In VideoSourcePlugin, two guards use bare integers. One calls Log.isLoggable(3) before a Log.trace about thumbnail dimensions not being in dip. The other calls Log.isLoggable(2) before a Log.debug about a missing media provider id. The same pattern of isLoggable(3) around Log.trace calls appears in CameraMediaStorageHandler. Numeric literals force a reader to remember the level mapping. If the constants are ever renumbered, a guard will silently stop matching the call it wraps.

I will swap the literals for Log.TRACE and Log.DEBUG so each guard names the level of its call. This assumes Log.TRACE equals 3 and Log.DEBUG equals 2. I still need to confirm that in the Log class; otherwise behaviour would quietly change. I keep the guards rather than dropping them, because the thumbnail guard avoids building its concatenated message string when that level is off. No logic changes, so a test would only need to show the trace and debug messages are still emitted or suppressed at the same configured levels as before.